The Mine API interface declares every endpoint as returning `k<...>`, imported from `io.reactivex.k`. That name is unclear. It does not read as the RxJava `Observable` that the rest of the networking code and its callers are meant to work with, so the file is hard to read and hard to check. Every Mine endpoint should instead be declared with the standard RxJava 2 `Observable` type. Paths, HTTP methods, parameters and response payload types should stay as they are. The sibling API interfaces (home, login, user, pay) need the same cleanup so that all of them agree.

Today MineApi imports `io.reactivex.k` and uses it as the wrapper for every method. The wrapper covers the GETs for user info, edit-profile data, report list, questions, tags, jobs, banner, user dynamics, user detail and IM settings, and the POSTs for report, like, blacklist, follow, and the editProfile variants for avatar, nickname, skills, hobby, job and images. It also covers the image delete. Each method's payload is a `BaseResult<...>` of some bean or list, or `BaseResult<Object>` for the write calls. The interface has no problem with its endpoints. The only problem is the wrapper type's name, `k`. That name is unclear, and nobody reading the file can tell from it that these calls are RxJava observables.

The fix I want is narrow. I will import `io.reactivex.Observable` and use it in place of `k` on every method. I will leave every generic argument exactly as it is. I could use `Single` for these request/response calls, since each one emits a single value. That would change how every caller subscribes, though, and it would mix two styles across the API interfaces. The other interfaces changing alongside, HomeApi, LoginApi, UserApi and PayApi, all move to `Observable`, so matching them here keeps the code consistent. Keeping `k` and adding a comment would not fix the readability problem at all.

The annotations, paths and parameter types do not change. The documented quirks in this file stay accurate and stay in place. `getEditUserInfo` reads the same `me/editProfile` path that `fixPersonData` posts to, and it returns `UserFixBean`. `bannerData` hits `home/banner` without the fixed position parameter that HomeApi puts in its path. `userDynamicData` takes primitive `userId` and `offset`, so zero is always sent. `userDetailsData` takes an int `userId`, where UserApi takes a String. Nothing about how the requests are built should move, and the comments that describe these behaviours remain true.

What else needs a look: every caller that holds or chains the return value of a MineApi method. Some callers may name the `k` type explicitly in a field, a local variable or a helper signature. Those need to say `Observable` instead, or they will stop compiling. Callers that only chain operators and subscribe will probably keep working unchanged. I also need to confirm that the Retrofit instance building this interface registers an RxJava 2 call adapter factory that accepts `Observable` return types. Otherwise calling its methods will fail at runtime rather than at compile time. Other API interfaces outside the ones I know about may also still use `k`, so I should search the project for the old import.

One neighbouring change is not mine to mirror. HomeApi's `checkVersion` also switches from a typed `BaseResult<VersionUpdateBean2>` to a raw `ResponseBody`. Nothing in MineApi changes payload type, so I will keep all of its generic arguments untouched and avoid carrying that over by accident.

For tests, I want one that creates MineApi through Retrofit with the RxJava 2 adapter against a mock server. It should check that service creation succeeds and that a method such as `getUserInfo` returns an `Observable` that emits the parsed `BaseResult<UserInfoBean>`. A second case should call `userDynamicData` with zero for both arguments and assert that the request path is `dynamic/userDynamic` with `userId=0` and `offset=0` in the query. A third should check that `bannerData` requests `home/banner` with no position parameter. Together these pin down that only the wrapper type changed and the requests stayed the same.